On the main screen, the only way to open the right-hand drawer menu, which holds options such as the user manual, is tapping the toolbar title. Nothing signals that the title is tappable. Users should get a visible "more" control that opens the drawer.

Right now the toolbar title has an inline listener that calls onShowDrawerRight(). Other controls in this setup block instead go through MainActivityClickListener with an index: 0 for the menu overlay and 4 for the publish button. The title is a poor trigger because it looks like plain text. I'll wire the moreButton view to MainActivityClickListener with a new index, 5, and drop the title's listener. That keeps the click handling in one place rather than adding another lambda. The listener probably needs a case for 5 that opens the right drawer, and the layout needs the moreButton view. I still need to check both. Since the view is fetched with findViewById and `!!`, a missing id would crash at startup.

The test should go through the real UI instead of calling rightMenuAdapter.onOptionClick directly. It should click moreButton and wait until the drawer is visible at GravityCompat.END. Robolectric draws no frames, so the test calls computeScroll to advance the slide. Then it clicks the "manual" row's view holder and checks that an ACTION_VIEW intent opens the downloaded text file.